Loading content in the app's screens (main, categories, images, image detail, videos) turns the screen on but leaves a wake lock held after the load finishes, which drains the battery. Database queries run during synchronization and account handling also leave cursors open. Separately, downloader threads sit waiting for work with no timeout after downloads end. The image download task also has to work when it is not tied to an activity. Fix the leaks, and make the tests catch them if they come back.

Today each screen probably takes a wake lock through PowerManager when it starts loading and never releases it, so the lock stays held afterward. In DBAdapter, the sync and account queries probably return early or throw without closing their cursors. I want the lock acquired only for the load and released in a finally block, or with a timeout, so that even error paths let it go. The cursors get closed in finally blocks or try-with-resources, not just on the happy path. Closing the whole database would be too coarse, because the activity keeps using it. The download executors need to stop blocking forever: either let core threads time out or shut the pool down. DownloadImagesTask also has to handle a null activity, since the new test builds it with only a context.

On the test side, the main activity test checks that ShadowPowerManager.getLatestWakeLock() is no longer held once the activity has started. The same check goes into the categories, images, image, and videos tests. After the sync test closes the database, I go through ShadowCloseGuard.getErrors() and fail if any recorded stack trace mentions DBAdapter. Matching on the class name keeps unrelated framework leaks from breaking the test, but it only works if CloseGuard records a leaked cursor with the allocation site in its stack. I still need to confirm that.